The book search screen mishandles downloaded books in three ways. First, when a book's archive fails to unzip, the screen carries on as if it had worked: the progress dialog stays up or the player opens on missing files. Second, if a second download starts before the first finishes, the first one's completion can reopen the wrong book. Third, removing one book marks the saved "last read" entry as not downloaded even when that entry is a different book whose files are still there. Each case should behave correctly, and unzip failures should show a short "资源打开失败" message.

Today every progress dialog is built with the single shared handler `han`. When the download finishes, `han` dismisses the dialog, waits 300 ms, marks `downItem` as downloaded and routes it by `isRecord`. Here `downItem` and `downPosition` are the last item and position handed to a download method. They are fields, so a second download started in the meantime overwrites them, and the first completion then reopens the second book. The 300 ms delay adds another window, because the runnable reads the fields when it runs, not when the message arrives.

My fix has two parts. Each dialog gets its own small handler that records its item and position, writes them into `downItem` and `downPosition`, and then passes the message to `han.handleMessage`. All four places that build a `Dialog_DownProgressBar` have to use it, or one path keeps the old behaviour. Inside `han`, I copy the fields into final locals before posting the delayed runnable, so a message arriving during those 300 ms can't change which book is reopened. I could instead carry the item in the message. But `msg.obj` already holds the id, and the dialog builds its own messages. I could also drop the fields entirely, but other code may still read `downItem` and `downPosition`, which I'd have to check first. Writing the fields from the bound handler keeps that code consistent and keeps all the routing logic in `han`.

Next, the two unzip catch blocks. Both only print the stack trace and then fall through. In one, the flow goes on to the `!isFinishing()` branch that dismisses the dialog and proceeds. In the other, it goes on to `h5PostData.setJsonBasepath("file://" + savePath2)` and opens content that may be partial or missing. In both I'll dismiss the dialog if there is one, show a short Toast "资源打开失败", and return. Returning early is right, because nothing after that point makes sense without the extracted files. I should check that the surrounding code has nothing it must clean up before an early return.

The reading-log reset comes next. After `item.setDownloaded(0)`, `getReadHeostory2` loads the saved `razReadingLog` and sets it to not downloaded unconditionally, whichever book it names. I'll rebuild that entry's archive path and reset the flag only when that file is missing. The path is `staticParms.LOCALPATH_ZIP`, plus an "A" prefix when `getBook_type()` is "ABOOK", plus `book_id`, "_", `version_id` and ".zip". This should match how the download methods name their zip files, and I should confirm that there, because a mismatch would leave stale "downloaded" flags. The entry is still saved back either way, and an empty saved string still leaves the entry and the view unchanged, as before. I'll also correct the comment so it no longer says the reset ignores which book the entry refers to.

One edge case: the bound handler is created where the dialog is built, so it attaches to that thread's looper. That is the UI thread in these click paths, which matches `han`. A bound handler that outlives its dialog only writes fields and delegates, so it adds no new state.

Tests should cover three things. First, start a download for book A, then book B before A completes, and check that A's completion reopens A at A's position, through listen, record or recorded-player according to A's `isRecord`. Second, force an unzip failure and check that the dialog is dismissed, the toast appears and no player opens. Third, remove a book that is not the logged one while the logged book's zip exists, and check that the log stays downloaded; then remove the logged book's zip and check that the log is marked not downloaded.